The UI tests share helpers for clicking, typing, reading the next started activity and reaching the preferences store, and these live as static methods on StartLoginTest. MainTabsTest and PasswordResetTest import them from there, and each repeats its own @After cleanup of the stored login. Every test class should get these helpers, and the state cleanup between tests, from the common test base. That way no test depends on another test class, and shared static state is reset the same way everywhere.

Right now MainTabsTest statically imports click, next and prefs from StartLoginTest, and PasswordResetTest also imports type. Each has an @After that calls prefs().clearLogin(). StartLoginTest has its own @Before/@After that idles the main looper, clears the login and resets "isFirst", because the preferences helper and ButterKnife's click debouncing are static. Coupling test classes this way is fragile, and the cleanup differs from class to class. AppTestBase already starts and stops the API stub around each test. It is the natural home for prefs, click and type, and for an activity-start helper, which I'm calling started instead of next. It should also idle the main looper in its @After so the debounce reset runs.

In this file I drop the org.junit.After import, the static imports from StartLoginTest and the clean() method. The list-item test then uses started(main) to read the WebActivity intent. The base class probably needs to clear the stored login in its setup or teardown, since these classes no longer do it themselves; I still need to check that. The tab and detail assertions should pass unchanged. Running the classes in any order should not leak the login between them.